Several ways of leaving a part of the main menu leave it in a stale state. After confirming the route list, finishing the entrance input or backing out of an address view, the menu does not go back to its main screen, and the fares are not asked again for the changed route. The system back key does not leave the entrance input or the route list the way a tap beside them does. Back can also be swallowed by a combined-addresses view that is no longer on screen. All of these should lead back to the main screen with current fares.

Today the route-list confirmation ends after `trackListView.confirmSelection()` and `AddressSource.getInstance().onAddressesEdited()`. The back handler for the address view ends after `view1.onBackClick()`. Neither path settles the layout, so the menu stays on whatever screen it was showing. `applyPendingLayout` already decides between going back to the track and going to the main screen, so I call it at the end of both paths. The entrance input in `OfferView` only calls `refreshViews` when it finishes. Its listener interface needs an `applyPendingLayout` too, called right after `refreshViews`, still only when `canSendFinishViewEvent` allows.

Every one of these exits can change the route, so `applyPendingLayout` is a good single place to call `listener.onRouteUpdated()`. Putting the fare request in each caller would be easy to miss in one of them. The activity probably also needs to call `onRouteUpdated()` after its `map.refresh()`. I should still check whether any of these paths now asks for fares twice.

For back, `onBackPressed` hands the key to `comboAddressesView` whenever that view exists. I limit this to when `isAttachedToWindow()` is true, so a detached view cannot eat back. For `ADDING_ENTRANCE` and `EDITING_ALL_ADDRESS`, I reuse `getClickListenerFor(currentType).onClick(topContainer)` instead of writing a second exit path. That way back and a tap beside the panel behave the same. Tests should check that backing out of the pickup search with nothing typed returns to the menu. They should also check that after a refused order, dragging the map still sets the pickup under the pin.